The background task that posts the challan form does not build against the form activity. It names the poster type and two of the activity's fields in ways that do not match what the activity now declares. It should send the same form fields as before, read from the activity's actual members, so that posting from the challan screen works again.

Today doInBackground creates the poster as com.solnedor.videos.Activity.FormPoster through this.activity.new FormPoster(). The poster is an inner class of addchallan, so the qualified name should be addchallan.FormPoster. The task also reads this.activity.challanText for "text1" and this.activity.pass for both "type1" and "checklogin()". addchallan is being reworked at the same time, and its helper type and AppState keys get new names. The matching members there are probably defaultCategory and lastValue, but I still need to confirm both exist and hold the same meaning before I point at them.

I keep the change narrow. The request map keeps the same keys: username1, text1, country, text2, type1, checklogin() and pic1. type1 and checklogin() still carry one shared value, and the post still goes to addPhotoUrl. Only the references that fail to resolve change. UploadImageTask needs the same alignment against addprofilepic. Other users of the old names in addchallan's companions also need a look. A test should build the params from a stubbed activity and check that each key maps to the intended field, with type1 equal to checklogin().